The in-app web views, such as the news detail page and the enrollment "Fees and Charges" terms page, let http subresources, scripts included, load inside https pages. Those pages should stop running http scripts while still displaying normally.

Two web view setup helpers in MyUtils both call setMixedContentMode(0). A comment on the first says 0 means MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource, scripts included, loads inside https pages. The cause is that literal in both places. I plan to replace it in both helpers with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and drop the comment, because the named constant says what it does. I choose compatibility mode over MIXED_CONTENT_NEVER_ALLOW because the served pages probably still reference some http images or other passive content. Blocking everything could leave them looking broken, while compatibility mode still keeps http scripts out.

The tests should check the actual mode on the WebView, not only which URL loaded. In NewsTest I'll read getMixedContentMode() from the news_tab_details_url view. In EnrollmentJobsTest I'll read it from webView_content_enrollmentFormStep2_tnc on the terms screen. Both should equal the compatibility constant. I still need to check that these two screens actually go through the two helpers and that no other web view sets its own mode.